Call sites that render text through TapDetector.Text, with the capitalised name and the full flattened parameter list, resolve to a duplicate nested helper that is being dropped. The top-level TapDetector should accept that call and render text the same way its existing text entry point does.

DiagnosticsCompose holds a set of nested helper objects (TapDetector, Paddings, maxSize, ColumnLayout, ColorValues, ComposeSupport and others) that shadow top-level objects of the same name. I am removing those nested copies so that each name has one home. That means every entry point the nested versions offered has to exist on the top-level object. The top-level TapDetector already has a text function that builds colour and modifier defaults and forwards to ComposeText.read. It has no Text overload with the same parameter list, and the old nested one sent its calls to DiagnosticsText.

I add Text as a thin pass-through to the existing text, so the colour conversion and the null-modifier fallback live in one place. The nested overload typed fontStyle, fontWeight, fontFamily, textDecoration, textAlign, onTextLayout and style precisely. I declare them as Any? so the parameter list matches the neighbouring helper. I still need to confirm that text accepts those values as given. A test should check that a Text call and a matching text call render identically, and that a null modifier still falls back to Modifier.